The game-live bridge that RN pages call reports successful operations as failures. When JS asks to preload the live SDK or to load a live URL and the call works, the reply carries code "0" but arrives through the failure path, so a page that reacts to failure shows errors for calls that worked. Successful replies should arrive as successes and real failures as failures, with the code matching the path taken. The tests should hold every reply to this, so the mix-up cannot come back unnoticed.

Today GameLiveBridgeModule.onBridgeCalled builds a map with "code" and "message" strings. In the preload branch and in the loadUrl success branch it sets code "0" and a success message ("sdk init success", "loadUrl Success,...") and then calls callback.onFailed. That is a plain mistake: the code says success and the callback path says failure. The fix in the module is to call callback.onSuccess in those two places, and to extend the doc comment so it says that "0" goes through onSuccess and "-1" through onFailed. Error paths such as "activity is null" keep returning "-1" through onFailed.

The test helper callRN in UniteLiveTest hides the bug because it passes replies::add as the callback, so any reply is collected whatever path it took. I am replacing it with an explicit IResultCallback. onSuccess asserts that the code is "0" and onFailed asserts that it is "-1", and both still add the reply so that the existing single-reply assertion holds. This pins the agreement between code and path for every call the test makes, and the existing assertions on message and code keep working unchanged.

The current tests already cover the missing-url message, an unknown method returning "-1", and a successful gameLiveLoadUrl. Preload is not exercised, so I am adding a gameLivePreload call with null params that expects "0". With a page activity present it should reach the preload success branch. Whether other bridge modules have the same swap still needs a look.